Network request callbacks are declared under several different names and places across the app: some code uses a nested callback type inside ResponseHolder, and other code uses a standalone NetCallback. Every caller of requestTranslate should use one shared callback type. That way the managers stay consistent and the scattered duplicates can be retired.

In AnchorManager2, fetchAnchorFromServer calls NetRequestHelper.requestTranslate with code "1032" and an anonymous ResponseHolder.NetCallback whose onSuccess parses the result with Gson. Sibling classes do the same kind of call through different callback types. TokenManager and BanManager use ResponseHolder.NetCallback, and AnchorManager uses a separate NetCallback import. The codebase is moving all of these to one RequestCallback in app.callback, so this file has to follow, or it would stop compiling once the old nested type goes away.

The fix here is small. I import app.callback.RequestCallback and instantiate it in place of ResponseHolder.NetCallback. The onSuccess(String) override is expected to keep the same signature, so the Gson parsing and the listener flow stay as they are. I still need to check that RequestCallback declares the same methods this anonymous class overrides, onSuccess and whatever failure hook it uses. A compile of the module, plus a quick check that the "1032" response still reaches the OnAnchorLoadListener, should be enough to confirm the change.